The image preview screen has two places that save a picture to the shared "share" folder under Pictures. Each one stores the result of creating that folder in a one-use local boolean. This is static-analysis noise and harder to read. The cleanup should make no change in behaviour.

Both save paths in ImagePreiviewActivity build `root` as the "share" folder under the public Pictures directory. They call `root.mkdirs()` and keep the result in a local `b`, then log "Directory not created" under the "ImageSaver" tag when `b` is false. The variable exists only to be tested once, so I can call `root.mkdirs()` right inside the `if` and drop `b`. The call still happens exactly once per save, and the log fires in the same cases.

The existing comment notes that `mkdirs` also returns false when the folder already exists, so the log appears on every save after the first. Fixing that, for example by checking `exists()` first, would change what gets logged, and I'm keeping this purely a refactor. I'll leave the comment in place. The same inline-the-temporary cleanup probably applies elsewhere; the `galleryId` locals in MainActivity are the same pattern. A test would only need to confirm the folder is still created and saving still works.